The work-date logic has local variable names that hide what they hold. `DaysStr` is capitalised like a type, and inside `getDaysStr` the accumulator is also named `getDaysStr`, so it shadows the method name. Other locals are unclear too: `format_number` holds the milliseconds in a day, `days_ycs` holds a day count, and `nonamlStr` is a misspelling. One line also ends with a stray double semicolon. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is pure readability work as part of a wider naming cleanup.

Here is what the code does now. The work-date routine asks `getDaysStr` for a month's calendar string, which has one character per day, where '0' marks a working day. It keeps that string in a local called `DaysStr` and reloads it when the loop rolls into the next month. `getDaysStr` builds its result in a local also named `getDaysStr`. That value comes from the current organisation's row, or from the main organisation's row, or from a synthesized weekday pattern in which Saturdays and Sundays (weekdays 6 and 7) become '1'. `getdays` divides a millisecond difference by `format_number`, storing the result in `days_ycs`. `getWorkDays` compares `currStr` against `nonamlStr`.

None of this is a functional bug. The problem is the names. A variable that shares its enclosing method's name makes lines like `getDaysStr = getDaysStr+"1"` read like recursion. An upper-case local looks like a class. `format_number` and `days_ycs` tell a reader nothing. `nonamlStr` is just a typo of "normal". The doubled semicolon after the '0' append is harmless, but it is noise.

I will rename in place:
- `DaysStr` becomes `daysStr`.
- The accumulator inside `getDaysStr` also becomes `daysStr`. That is fine because the two are separate method scopes.
- `format_number` becomes `dayMillis`.
- `days_ycs` becomes `days`.
- `nonamlStr` becomes `normalStr`.

I also drop the extra semicolon. I am deliberately leaving the public method names (`getDaysStr`, `getdays`, `getWorkDays`) and their signatures alone. Callers elsewhere depend on them, and renaming them is a bigger, riskier change than this cleanup warrants. I also keep the Chinese comments untouched, and I leave other awkward locals such as `days_long`, `currDate_date` and `tem_currDate` for now, so the scope stays on the clearest offenders. The same treatment is being applied across sibling classes in this pass, for example `dayMillis` in the state-picture delegate, so the naming stays consistent.

There are a few edge cases to keep in mind. In `getDaysStr`, the early return for a non-empty current-organisation worktype must still return that value unchanged. Both branches under the main organisation must still return either the synthesized string or `worktype` as they do today, including returning an empty main-organisation value as-is. Every occurrence of each renamed variable has to change together. In the loop, both the month-rollover reassignment and the `charAt(dayIdx - 1)` check must point at the same `daysStr`, or the code will not compile or will read a stale value. The `>= 0` check on `getdays` in `getWorkDays` keeps its meaning, because only the string name inside the equality check changes.

Nothing outside this file needs to change for these renames, since they are all locals. It is still worth a quick search for `nonamlStr` or `format_number` in case they were copied into other classes during this pass.

A test should fix the current behaviour so the rename is provably neutral:
- `getdays` returns "0" for equal dates and a negative count when `normaldate` is earlier.
- `getDaysStr` returns the organisation's stored string when one exists.
- When no string is stored, `getDaysStr` produces a string of month length with '1' only on Saturdays and Sundays.
- The working-day stepping still lands on the same dates across a month boundary.